Null-check calls in this class go through the unclearly named q7.k_2 helpers (e, d). The rest of the codebase is moving to the standard Kotlin intrinsics. This class should use them as well, so the checks read clearly and match the other files.

In the variant 1 branch, ApiTopicsRequestMapper checks the incoming request with q7.k_2.e(request, "request"). It then builds a GetTopicsRequest with setShouldRecordObservation from request.shouldRecordObservation and checks the built value with q7.k_2.d before returning it. Going by their arguments and by the matching calls in other files, e is probably a parameter null-check and d an expression-value null-check. The name k_2 says nothing about that, and the sibling classes are being switched to kotlin.jvm.internal.Intrinsics.

I plan to import Intrinsics and swap e for checkNotNullParameter and d for checkNotNullExpressionValue. The message strings stay exactly as they are, including the odd "Builder()\n .s…ion)\n .build()" text. If k_2's behaviour matches the intrinsics, which I still need to confirm, nothing changes for callers. The default branch keeps deferring to TopicsRepository. A test should pin down that variant 1 returns a request whose observation flag mirrors the input. It should also pin down that a null request still fails, naming "request" in the message.